Kotlin code cannot call DrawIcon cleanly. It has to pass a packed Long tint, a rotation, a composer and change bits. The doc also promises a rotation the icon never gets. Kotlin callers should be able to pass just the vector, size and a Color, and the Java screens should keep working unchanged.

Today DrawIcon has one signature, shaped for the Java screens: vector, size, a Long tint, a rotation Float, then composer, changed and defaults. The body only draws Icon at iconSize(size) with Color.fromPacked(tint). rotation, composer, changed and defaults are never read. The doc comment still says the icon is turned by rotation degrees, which the body does not do. Any Kotlin caller that already holds a Color has to pack it into a Long and pass filler arguments just to draw an icon.

I'll put the drawing into a plain composable, DrawIcon(vector, size, tint: Color), and keep the seven-parameter overload so the Java call sites still resolve. That overload only converts the tint and forwards. I am not changing the single signature, because that would break every Java screen that passes the composer last. The two overloads differ in arity, so overload resolution is unambiguous. I'm also dropping the rotation claim from the doc so it describes what is drawn. Whether rotation should actually be applied still needs a look. A test should check that both forms draw the same icon at the same size and tint, and that the Java callers compile as before.